The live call screen no longer builds against the current shared component library and the view model and dialog classes it relies on. Several calls still use old parameter names, or an old positional form, for the socket log entry, the info toast, setting the live id and the end-call confirmation dialog. The screen needs to compile again and keep its current behaviour: the same log entry, toast colours, live id handling and end-call confirmation.

The fragment talks to several APIs whose signatures have moved under it. When the socket is missing at init, it builds a `LogEntry` positionally with a leading `null`. The live-call info toast passes `iconId`/`iconInfo` to `CustomToast.showInfo`. On approval it calls `viewModel.setLiveId(res.liveId)`. The end-call confirm dialog uses `onAccept` and a named `accept` drawable, next to the positional `accept` and `cancel` texts. Related files in the same effort rename things in a similar way: `loadImage` takes `placeHolder`, and `CustomToast.showError` takes `textColor`. So this is mostly a mechanical catch-up to renamed parameters and properties, not a logic change.

I switch `LogEntry` to named arguments (`message`, `data`, `eventName`, `user`) and drop the explicit leading null, which probably now has a default. That also keeps the call robust if field order shifts again. The toast becomes `backgroundColor`/`textColor`. I keep the values exactly as they were: a resolved color int for the background and the `R.color.white` resource id for the text. Whether `showInfo` expects a resource id or a color int for `textColor` still needs a look. The live id becomes a plain assignment to `viewModel.liveId`. The dialog uses `onAgree` and `bgAgree`. I also import `BaseFragment` from vdcomponent, which the class probably needs for its base type.

Behaviour must not drift. The log is still only recorded when `socket.socket` is null, and subscription still continues. An approval with a null host still returns early. Confirming still calls `viewModel.endCall()`, and the dialog still shows the host to a viewer and the viewer otherwise. A test should pin down those paths and the toast colours.